The 每日微课 screens pass events to each other with the bare numbers 1015 and 1018. MRWKActivity already listens for the named EventBusFlag values, and its comments still cite the numbers. Posters and comments should use the same names so that the two sides cannot silently drift apart.

MRWKActivity's onEventMainThread compares event.getStatus() against EventBusFlag.MRWK_SELECT_TIME, and probably against MRWK_EXAM_FINSH as well. The activities that post these sticky events do not use those names. MRWKTimeActivity posts `new AppEvent(1015, userSelectTime)`, and MRWKAnwerActivity posts `new AppEvent(1018, paperFlag)` when a test is handed in. The numbers presumably equal the constants, but nothing ties them together: if a flag value changes, the subscriber would quietly stop seeing these events. The class Javadoc and the comment on the subscriber also cite 1015 and 1018, which keeps the magic numbers alive in the reader's head.

I'll make both posters use EventBusFlag.MRWK_SELECT_TIME and EventBusFlag.MRWK_EXAM_FINSH and add the import in each. I'll also rewrite the MRWKActivity comments to name the flags. The misspelled FINSH stays, because it is the constant's existing name. I should confirm the constants really hold 1015 and 1018 so behaviour is unchanged. A test should check that choosing a past day in the calendar and submitting a test still reach MRWKActivity's handler.